Several Robolectric test classes each carry their own private copy of the helper that opens the app's preferences file. LiveTest and KaraokeTest also each copy the code that emits a socket.io event and waits for its ack. The copies are identical, so any fix to one has to be repeated in every class. I want one shared version of each helper that all the tests use, with the tests behaving exactly as they do today.

Right now LiveTest, KaraokeTest, AccountTest, RegistrationTest, SettingsHelpTest, MainTabsTest and KeywordMatchTest each define a private static prefs() that gets the application from RuntimeEnvironment and opens the file named by R.string.preferences in MODE_PRIVATE. LiveTest and KaraokeTest each have an inner ask(event, data). It emits on the test's own socket with an Ack callback and parses a[0] through SafeJsonObject. It then waits on a CountDownLatch for up to 5 seconds, asserting "<event> answered". AppDriver is already the shared test utility, so both helpers move there as public static methods.

For prefs I use a static import. Every call site that says prefs() then keeps working as written, so no test body needs to change. I keep the inner ask wrappers and have them pass their own socket to the shared version, because the tests call ask through their per-client objects. In the shared ask I throw AssertionError with the same message when the latch times out, rather than calling assertTrue. That gives the same failure while keeping JUnit's Assert out of the helper. Then I remove the imports that each test no longer needs, such as Ack, SharedPreferences and RuntimeEnvironment. This has to be done file by file, because some classes still use Context or SafeJsonObject elsewhere. I also still need to check whether the CountDownLatch and TimeUnit imports remain in use. The existing tests are the check: they should pass unchanged, including the timeout message.